In JwtHelper, the methods that pull a user identifier and a display name out of a JWT store the decoded payload in a variable with a generic name. Readers have to infer that this object is the token's claims body. The variable should have a descriptive name so the claim lookups read clearly. Behaviour must stay exactly the same.

Both helper methods in JwtHelper follow the same steps. Each Base64-decodes the token body with the URL_SAFE flag, builds a JSONObject from the resulting string and checks claims in a fixed order. The first method checks email, then sub, then username, and returns null if none is present. The second checks username, then name. The JSONObject is called obj in both places. That name says nothing about what it holds, so the precedence checks read as generic map access rather than claim lookups. I will rename it to payload in both methods, which matches the usual JWT term for the decoded middle segment.

This is a local rename with nothing else to change. The decoding, the claim order, the has/getString calls and the catch block that logs "Error decoding JWT" all keep working as they do now. Because the variable lives inside each method, no callers are affected. Existing tests for claim precedence and the null fallback should pass unchanged. A test that fails would point to an accidental edit rather than the rename.